In the quick booster activity, the junk-scanning routine takes its emitter parameter under the name `sd`. That name says nothing about what the object is, so a reader has to look at the signature to see that the step numbers go to an Observable emitter. I want the parameter given a clear, descriptive name so the progress reporting reads plainly. Scanning, progress order and totals must behave exactly as before. Similar cryptic names in the junk list adapter and view holder are being cleaned up at the same time.

`loadJunkData` receives an `ObservableEmitter<Integer>` called `sd`. It fills the cache, log, other and rule lists and emits steps 0 through 4, then completes. The doc comment says each step is emitted only after its list is filled. Everywhere in the body the emitter appears as `sd.onNext(...)` or `sd.onComplete()`, and `sd` tells a reader nothing. This is the same readability problem being fixed elsewhere, where `poh`, `index`/`i` and `hiddenView` are becoming `listPosition`, `flatPos`/`childIndex` and `detailsView`. I'm naming it `emitter` because that is what the type is and it's the usual RxJava name. A longer name tied to progress would add little.

The parameter is local to this private method, so nothing outside the method body should need to change. The caller's lambda probably has its own variable name and passes it positionally, so it is unaffected. Behaviour must not change. The emission order, the place where `totalSize += ruleSize` happens between steps 3 and 4, and the rule that only the cache list and genres are cleared all stay exactly as they are. I am not touching the odd accumulation in the other lists here. A test, if one exists, should confirm the same sequence 0, 1, 2, 3, 4 followed by completion, and the same final total.